Two world tools misreport their results. A full `scan_region` sets `truncated` even when every non-air block in the region is listed. `list_entities` called with a player and a radius ignores the radius and counts matching entities across the player's whole world. Both should report what was actually asked for, and tests should pin both fixes so they don't return.

In `WorldTools`, the full scan decides truncation with `total > blocksArr.size()`. The `blocks` array probably holds only non-air blocks, while `total` counts every position, air included. So any region containing air gets flagged as truncated. The fix is to subtract the AIR entry from `counts` before comparing, rather than changing what goes into the array. In `list_entities`, the type filter is applied but the entity list is never narrowed to the named player's surroundings, even though the player and the radius are both available. I'll add a filter on squared distance to the player's location, applied only when there is a player and `rad > 0`, so world-wide listings stay as they are.

In the test, the existing column scan at x=100, z=100 already returns two blocks. It should also assert that `truncated` is absent. For entities, the nether world holds two zombies, one of them at x=330, and a cow. I'll join a player "Scout" at 300,40,300, ask for zombies within radius 5, and expect "ZOMBIE: 1". That proves the far zombie is excluded. Scout then quits, probably so the player does not show up in the later world-wide listing or get in the way of the kill step.